The push receiver reads the notification sound and vibration settings using its own hardcoded preference key strings, so it can silently disagree with the keys the settings screen writes. The vibration key is spelled "tuisong_zhengdong", unlike its variable. Notifications should reliably follow the user's toggles.

In addNotification the receiver opens the "Database" preferences and reads two booleans, "tuisong_shengyin" and "tuisong_zhengdong", both defaulting to true, to decide whether the notification plays sound or vibrates. Because these are literals typed again here, nothing ties them to whatever LinkMeManageActivity writes when the user flips the switches. The vibration key spelling looks like a likely typo, and if the writer uses a different spelling the vibration toggle probably never takes effect.

Instead of fixing the one string in place, I read both keys from LinkMeManageActivity's TUISONG_SY_KEY and TUISONG_ZD_KEY, the way the other classes now use that activity's shared names for broadcasts and the font-size key. I keep the true defaults. I still need to confirm that the writer uses exactly those constants. If the vibration value differs from "tuisong_zhengdong", anything already saved under the old name is ignored and falls back to true. A test should save each toggle as false through the settings path and check that the notification built here has no sound or vibration.